Activity tracking stops working after the first test of a run. Each test gets its own Application, but the tracker registers its lifecycle callbacks only once per process. Later applications are never followed, so the top activity goes stale or empty. Every new application should be followed when it calls init.

Today `init` guards registration with a static boolean `sRegistered`. The first call registers an `ActivityLifecycleCallbacks` on the application it receives, and every later call returns early. In a test run each test creates a fresh `Application`. The callbacks stay attached to the first, dead instance, so `sTopActivity` never sees the new activities. The guard's real purpose is to avoid registering twice on the same application. I'll keep the reference of the application being followed and compare against it. A different instance then registers again, and a repeated call with the same instance is still ignored.

An edge case: the old application still holds its callback. That is probably harmless, since its activities are gone, but it does keep that application reachable through the static field until the next init. The method stays synchronized. A test should call init with two distinct applications and check that the second one's activity becomes the top activity. It should also check that calling init twice with the same application registers only once. The javadoc needs updating to mention the per-test re-init.